The FunLand menu screen misbehaves when the package list is not available. If the list comes back empty, loading crashes. If loading fails, nothing happens and the user sees nothing. If the user taps to buy before the list has loaded, a null package is passed on to the next screen. The user should get a clear message in each case, and the screen should not crash or move on without a package.

Right now the buy click handler builds `funLandIntent` with NEW_TASK and CLEAR_TOP, puts `funLandPackage` in as the "type" extra, starts the activity and finishes. `funLandPackage` is only set in the list callback's `onSuccess`, so a tap that comes first sends null downstream. `onSuccess` calls `items.get(0)` without a check, so an empty list throws, and a null list would too. `onFailed` is empty and drops the message it is given. I'll use a guard in each place, not deeper restructuring such as disabling the button until the load finishes. That keeps the change local to this file, and the existing comments already describe the null tap and empty list gaps.

In the click handler, a null `funLandPackage` gets a long Toast saying packages are not available. It returns before `startActivity` and before `finish()`, so the user stays on the menu and can try again. In `onSuccess`, a null or empty list gets a "No packages available." Toast and returns before `BalancePref.setDescription`, so no stale description is written. `onFailed` shows the message it receives. Tests should cover four cases. An empty list shows the Toast and leaves `funLandPackage` null. A tap before any load neither launches nor finishes. A failure shows its message. A normal list still sets the first item.